Each time a constant-sum survey cell is rebound, it registers another keyboard-appearance listener and never removes the old ones. Recycled cells therefore pile up stale listeners that still act on views from earlier binds and keep them alive. A rebind should leave the listener count unchanged.

Today `addKeyboardShowListener` calls `MTKKeyboardAppearance.addListener` with a lambda that clears focus on the view when the keyboard closes. Nothing ever unregisters that lambda. `onBind` runs again for every rebind of a recycled holder, so the global listener set grows with each bind. The older lambdas still hold references to views from earlier binds and still react to keyboard events. Because `addListener` returns the listener, I can hold the returned value on the holder. At the start of `onBind`, I pass each held listener to `MTKKeyboardAppearance.removeListener` and then clear the collection. I prefer this over a single nullable field because a bind may register more than one listener, probably one per field.

I need to check that `addListener` really returns the same lambda that `removeListener` expects. The test should count keyboard listeners across rebinds and assert that the count after the first bind equals the count after a later one. It should also confirm that typing and the total display still behave as before.